The eligibility screen's Continue button logic is still written against an eligibility view model and its own navigator. The sign-up flow now runs on the sign-up view model, so the continuation and its follow-up navigation no longer fit it. Continue should validate the form on the sign-up view model's state, showing the age error there when the entered birth date fails the checks. On success it should open whatever step comes after the eligibility screen for this client, as the sign-up navigation decides from what is stored, rather than a fixed sequence of steps.

Today ContinueButtonContinuation and its nested NavigateAfterContinue take an EligibilityViewModel and declare themselves as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`. DeleteSignupAllDataAction already uses the plain `suspend (CoroutineScope) -> Unit` shape, and ClientDataFetch and SwitchLanguageContinuation are moving to it along with SignupViewModel. I'll do the same here. The error branch writes `viewModel.state.value.value = ...copy(ageValidationError = error)`. That double `.value` doesn't match the single-level state the other actions now write to, so it becomes `viewModel.state.value = viewModel.state.value.copy(...)`. The age call passes `date =` by name. In the new form I call `DateUtils2.yearsSince(0, ...)` positionally. What that leading 0 means is unclear to me, so I still need to check the signature in DateUtils2. A null birth date still goes in as an empty string via `orEmpty()`, as the comment says.

NavigateAfterContinue currently calls `viewModel.navigator.navigate` with EligibilityRoute and the email. It then records SignupSteps.Eligibility and SignupSteps.SignupFlow itself in a fixed order. I'd rather not port that hardcoded step list onto SignupViewModel. The view model now exposes `signupNavigationHandler` as internal, so I hand the decision to `handleSignupNavNextStep` with the route, `clientId = viewModel.signupEmail`, and `viewModel::navigateTo` as the callback. The next step then follows whatever the handler derives from stored data. I update the KDoc to say so.

Callers that build these continuations with the old view model probably need updating too, so I'll check them. Tests should pin three things. A failing age check sets `ageValidationError` on the state. A passing form reaches the navigation handler with EligibilityRoute and the client id from `signupEmail`. The `onNavigate` callback ends up in `navigateTo`. A null birth date should be treated as an empty string, not crash.